Code that reads rows and list elements in the cube search classes, and in related classes, is full of explicit casts such as (DataTableRow) and (CubeScItem). These casts are not needed once the collections carry proper element types. They clutter the code and hide which type each collection holds. I want these call sites tidied so they read clearly, with no change in behaviour.

In CubeSearchnew the loop over getSearchIndex results casts each dt1.getRows().get(j) to DataTableRow, and the read of "defaultvalue" from the getSearchDefault table wraps get(0) in a cast before calling getString. Where a code is already in resultlist, the entry is cast to CubeScItem. These casts are what rows and maps returning Object would need. If getRows() now returns a typed list of DataTableRow, and resultlist is declared with CubeScItem as its value type, which the cast-free form probably relies on, the casts are just noise. The same pattern runs through CubeSearchIndexCube, CubeQuery, CubeSearch, CubeLanguage, WeiduIndex, CubeUnitManager and FcMlsw_Rev, so I am cleaning them all together rather than leaving a mix of styles.

I am removing only the casts. The row indexing, the rank and rank2 arithmetic, the containsKey check and the "wd:value||wd:value" parsing keep their exact behaviour, including the existing throw on a pair without ':'. I still need to confirm that every DataTable row accessor and resultlist are really generically typed, or compilation breaks. There is no new logic to test. The check is that the project compiles cleanly and that the existing search results and rankings come out the same.